In CalendarWidgetFactory, the loading and error views set their day-text colors with bare negative integers. Nobody can tell what color these are without working out the bits. The wanted result is that the code reads clearly as gray and red, and what the widget shows stays the same.

The loading view in getLoadingView shows "..." with the color -7829368, and the error path shows "!" with -65536. Those ints are 0xFF888888 and 0xFFFF0000, so an opaque mid-gray and opaque red. Android defines those same values as Color.GRAY and Color.RED, so switching to the named constants changes nothing on screen and makes each case clear at a glance. I'd rather use the framework constants than write hex literals or add local constants, because they say the intent with no extra definitions. The same cleanup is happening in the sibling widget code, with Color.BLACK in the schedule factory and named PendingIntent flags and URI scheme elsewhere. This keeps the style consistent.

I need to check that android.graphics.Color is imported in this file. The visibility value 8 on view_item_1 and view_item_2 stays as it is for now. A test would check that the loading and error views still show gray "..." and red "!".